The extra-cost presenter locks on a class from the receipt module when it lazily creates its shared thread-pool scheduler. That ties the presenter to an unrelated module for no functional reason. The presenter should manage its own scheduler without depending on receipt code.

Today `getThreadPoolScheduler` in `AddExtraCostPresenter` uses double-checked locking to lazily build a scheduler backed by a fixed pool of 5 threads. The monitor it synchronizes on is `ReceiptRepository.class`. That is the only reason the presenter imports `receipt.ReceiptRepository`. The choice of lock object has nothing to do with receipts. It probably came over with the scheduler pattern, and it couples this presenter to the receipt package. I want to lock on the presenter's own class object, `AddExtraCostPresenter.class`, and drop the import. The field is a static, so a class-level monitor on the owning class is the natural fit. A separate private lock object would also work, but it would add a field where the class literal already does the job.

One edge case needs thought. If `ReceiptRepository` really runs its own `getThreadPoolScheduler` on the same lock, the two paths would stop sharing a monitor. That does no harm, because each guards its own field, but I should still check it. The null checks and the creation logic stay unchanged. Other files that depend on receipt only for this reason may need the same cleanup, and that still needs a look. A test should check that calls from many threads at once all get back the same scheduler instance.